The classes in package unnamed use Lottie types such as LottieDrawable, BaseLayer, KeyPath, LottieValueCallback and Utils without importing them, so the sources don't compile. Each file needs to resolve the Lottie classes it uses so the module builds against the Lottie library.

This file, a canvas-drawing class that also uses Matrix and Paint, lives in package unnamed. Its body refers to LottieDrawable, LottieComposition, LottieProperty, L, BaseLayer, Layer, KeyPath, AnimatableFloatValue, BaseKeyframeAnimation, ValueCallbackKeyframeAnimation, Utils and LottieValueCallback, but none of them are imported. Those simple names only resolve inside the matching com.airbnb.lottie packages, so from unnamed every one of them is an unresolved symbol. I could move the file into the Lottie package tree instead. I would rather keep the package declaration and add explicit single-type imports, which also keeps each dependency visible. The other classes in unnamed have the same problem and need their own import sets, covering Keyframe, GradientType, ShapeData, MiscUtils and the moshi JsonReader.

One risk still needs a look. If this code calls package-private members of Lottie classes, such as fields on BaseLayer or Layer, imports alone won't make those members reachable from another package. I also need to check that none of the new simple names clash with a class already in unnamed. I will import only what the body uses, so there are no unused-import warnings. The check that matters is a clean compile of the whole package, along with any existing rendering tests.